In the must-play spot picker screen, the fields holding the selected tag names are misnamed. The one filled from the recommended tags is called as if it held hot spots, and the one filled from the hot tags is called "selected". The method that fetches the spot list is also named as if it loaded cities. Because of these names, the wiring that returns results to the caller is easy to misread and easy to break. The wanted outcome is names that say which tag group each field belongs to and what the loader fetches. Behaviour stays exactly the same.

The activity keeps two StringBuffers of space-separated tag names. The field called hotSpotNames is rebuilt from recommendIds and the tags array when the recommended layout is set up, and RecommendSpotSelectListener reassigns it. The field called selectedNames is rebuilt from hotIds and taghot, and the hot select listener reassigns it. The click listener then puts hotSpotNames under KEY_RESULT and selectedNames under KEY_HOT. The Javadoc already admits the crossover ("hotSpotNames is filled from the recommended tags and selectedNames from the hot tags"). A comment that has to explain that a name means the opposite of what it says shows the name is wrong. Separately, loadCities posts to getSpotsUrl with a city parameter and hands the response to SpotsCallback, so it loads spots, not cities.

The fix is a rename and nothing more. The recommended-side buffer becomes recommendNames and the hot-side buffer becomes hotNames, matching the existing recommendIds and hotIds pairs. loadCities becomes loadSpots, which matches the URL it hits and the callback it uses. I also update the Javadoc so it reads as a plain description instead of a warning. I considered swapping which extra each buffer feeds, but that would change what the calling screen receives. KEY_RESULT has to keep carrying the recommended names and KEY_HOT the hot names, so only the field names move and the intent keys stay untouched.

Everything that touches these members has to change together: the two layout setup blocks that rebuild the buffers, the two select listeners, the success click listener that reads them through act., and the call in onCreate. The fields are package-visible, not private. Another class in the same package could reach them, so I will still search the project for hotSpotNames, selectedNames and loadCities before finishing. The Java compiler would catch any reference I miss, but a reflection-based or string reference would not be caught, so the search is worth doing.

There are no real edge cases, because no logic changes. The empty-selection paths, where hotIds or recommendIds has size zero, still leave the initially allocated empty buffers. The trailing-space format of each name is unchanged. The Serializable casts of the id sets in the result intent are untouched.

A test for this should pin the contract that the rename must preserve. Select some recommended tags and some hot tags, press the success button, and check that the result intent's KEY_RESULT holds the recommended names, KEY_HOT holds the hot names, and KEY_RECOMMEND_ID and KEY_HOT_ID hold the matching id sets. That check would also catch anyone who later "fixes" the names by swapping the values.